The banner and full-screen ad classes do not share one vocabulary for their lifecycle. One banner uses onDestroy/destroyAd/onPause/onStop, another uses release/unregisterAd/pauseAd/markStopped, and the banner height field has an ad-specific name. The on-prefixed names also look like Android callbacks even though app code calls them directly. Callers have to remember which provider uses which name, and swapping providers is harder than it should be. Every banner and takeover provider should expose the same plainly named operations, and their behaviour should stay exactly as it is.

In the Widespace banner, the constructor stores `rowAdsPerScreen * DEFAULT_HEIGHT` into `bannerHeight`. `onDestroy` only forwards to `destroyAd`. `isAdLoaded` returns false when `adSpace` is null and otherwise returns `adLoaded`. `onPause` and `onResume` forward to the `AdSpace`, and `onStop` is empty. `refresh` clears `adLoaded` and then prefetches. `destroyAd` logs, then inside a try calls `closeAd` and detaches the view, but only while `isAdLoaded()` holds. The panorama banner does the same things under mostly different names. So these two `AdBanner` subclasses disagree with each other, and the Android-style names hide the fact that these are ordinary calls made by our own code.

I am settling on one set of names per base type. For banners that is `remove`, `destroy`, `hasAdToDisplay`, `pause`, `resume`, `refresh`, `onHidden` and a `height` field. For full-screen providers it is `destroy`, `unregister`, `show`, `isReady`, `pause`, `resume`, `onHidden` and `startTakeover`. I could add aliases in the abstract classes that forward to the old names, but that keeps two vocabularies alive, and the mix-up is the problem I am trying to fix. A straight rename is cleaner.

This is a rename only. The null guard in `hasAdToDisplay`, the flag reset in `refresh`, and the loaded-only `closeAd` in `destroy` must keep their current semantics. The internal call inside `destroy` has to use the new name. Comments that mention the old names need updating too. The `"unRegister"` log text can stay as it is. The abstract `AdBanner` and `AdProvider`, including the height field they declare, probably need the same renames, and every caller still needs a look. A test should check three things: `hasAdToDisplay` is false with a null `adSpace`, it stays false after `refresh` until `onAdLoaded`, and `remove` reaches `destroy`.